The settings screens, including the transport settings group, do their argument null checks and equality tests through a helper class with an unclear name, O3.i_2, called as `f` and `a`. A reader cannot tell what these calls do without opening the helper, and each file repeats the same pattern. The calls should read as the standard Kotlin runtime null-check and equality helpers, consistently across the affected files, with identical behaviour. The scope is the transport settings group body, its status-line logic and the matching code in related screens.

In the transport settings lambda, `f` first casts its three arguments. It then passes the group scope to `O3.i_2.f` with the label "$this$EGroup" and uses `O3.i_2.a` for equality tests of two kinds. The first is whether `composer.K()` differs from `compositeKeyHash`; together with `composer.O`, that decides if `A.m_2.q` is called. The second is whether the `Boolean` from `accountResult.g` is TRUE or FALSE. That drives both the "✓ " or "✗ " prefix and the choice between `DarkThemeUtils.darkSurfaceColor()` and `lightPrimaryColor()`. From the call shapes, `f` is probably a named parameter null check and `a` a null-tolerant equals, but I should confirm against the helper before relying on that.

My plan is to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I considered keeping the helper and only renaming its methods, but that leaves a private copy of what the runtime already provides. The sibling screens (advanced settings, SIP account content, account form, codec settings, the service starter) call the same helper. They should get the same swap so every screen reads the same way. Where a single-argument `O3.i_2.c` is used, `Intrinsics.checkNotNull` is the match. Once all callers are gone, whether `O3.i_2` can be deleted still needs a look.

The edge cases sit in the equality calls. With a null `bool`, both comparisons must return false so control reaches the else branch and its `bool != null` handling. `areEqual` handles a null first argument without throwing, which is what that branch needs. For the composite key hash, `composer.K()` returns an object while the hash is probably a boxed int. `areEqual` compares with `equals`, not identity, so a boxed value equal to the hash must still count as unchanged and skip the rewrite.

Tests should pin down a few things. A null group scope must throw, with "$this$EGroup" in the message. TRUE must give "✓ " with the dark surface colour and FALSE must give "✗ " with the light primary colour. `A.m_2.q` must be called only when `composer.O` is set or the stored key differs. The skip path must stay as it is, where `intValue & 17` equal to 16 and a true `composer.B()` run only `composer.P()`.